The splash screen's storage-permission check goes through two project-local helpers, ContextColorUtils.checkSelfPermission and ActivityUtils.requestPermissions. It should use the standard AndroidX ones. Other files are being moved to androidx.core (ContextCompat, ActivityCompat and related) in the same effort, and these helpers are part of what is being replaced. The splash screen must behave exactly as it does now. On API 30 and above it asks only for read access to external storage, and on older releases it asks for write access. When the permission is missing, it waits for the user's answer before starting its close timer.

Today, when the splash screen starts, it checks the SDK level. On R and above it checks READ_EXTERNAL_STORAGE, and below R it checks WRITE_EXTERNAL_STORAGE. The check goes through ContextColorUtils.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls ActivityUtils.requestPermissions with request code 1 and returns early, so the close timer is started from onRequestPermissionsResult instead. The logic is fine. The only issue is that it depends on the packages activityutil and contextutil, which the project is replacing with androidx.core.

The obvious swap is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments as the helpers they replace: the activity and the permission string for the check, and the activity, the permission array and request code 1 for the request. I'll change the imports to match and keep the branch structure, the request code and the early returns exactly as they are. That way onRequestPermissionsResult still receives code 1 and the timer path does not change. I could switch to the Activity Result API instead, but that would mean rewriting onRequestPermissionsResult and the timer hand-off. That is more than a dependency cleanup should do. SplashActivity extends BaseActivity, so I'm assuming it is ultimately an Activity that ActivityCompat accepts; that is worth checking.

Once no file imports activityutil or contextutil any more, those packages can probably go. I still need to search for other callers before removing them. A test should cover both SDK branches. It should check that the correct permission is requested with code 1 when the permission is denied. It should also check that nothing is requested when the permission is already granted, and that the close timer still starts afterwards.